The review screen's test in FeiGangTest does not exercise the 筛选 filter sheet. Nothing yet confirms that filtering by plate number (车牌号码) narrows the listed rows, or that resetting the filter brings every row back. I want that behaviour covered so a regression in filtering gets caught.

Right now the test builds up the review list, confirms that 冀B20011 is present and 冀B20013 is absent, and then goes straight to the choose tab and checks its toast. The 筛选 sheet is never touched. I'll extend this same flow rather than write a separate test, because the list is already populated with known plates at this point. To reach the sheet I tap the 筛选 text and grab the dialog through Ui.dialogWith on cnys_search. Then I type 冀B20011 into cphm and tap search.

The list may refresh asynchronously, so I'll use Ui.waitUntil instead of asserting right away. The condition has to check both sides: 冀B20012 is gone and 冀B20011 is still there. Otherwise an empty list would pass. For the reset path I reopen the sheet and fetch the dialog again, since it is probably a new instance. I tap cnys_reset and then search, and wait for 冀B20012 to come back. The choose-tab steps that follow expect the list to be restored, which is one more reason the reset check matters.